Several finally blocks in Resources wrap their stream in an (InputStream) cast before handing it to StringUtil.close. The casts are noise and probably trigger redundant-cast warnings. The cleanup should read plainly while closing exactly the same streams, without changing behaviour.

In four finally blocks the code closes a stream through StringUtil.close, casting it to InputStream first. These are inputStream in the first method and dis in three others, next to uncast calls for stream and bais. The variables are probably already declared as InputStream or a subclass, likely DataInputStream for dis. If so, the cast changes nothing at runtime and only widens the static type passed in. The fix is to drop the casts and pass the variables directly. Rewriting the cleanup with try-with-resources would touch the control flow and the return-false paths, so I'd rather not.

The one thing to check is overload resolution. If StringUtil.close has several overloads, for example one taking InputStream and another taking a narrower type, removing the cast could pick a different one or become ambiguous. I still need to look at its signatures to confirm that the same overload is chosen. A test only needs to confirm the streams are still closed on both success and failure.